The dialog click listener, like several sibling listeners, is still typed against DetailsFragment2.ContentAdHandler. The owner that actually drives these link dialogs is the episodes loader nested in EpisodeAdapter, and that is also what provides context and settingsManager through its fragment field. The listener's types need to match that owner. Then the episode screen can build the dialog and tapping a video opens its link as it does today. The move only works if every listener is updated in the same pass.

DialogClickListener keeps a holder of type DetailsFragment2.ContentAdHandler and, in onClick, reads holder.fragment to get a DetailsFragment2. From it, it takes context and settingsManager and passes them to AppUtils.openLink, together with the link of the chosen video from season 0, episode 0. Both the mode 0 branch and the default branch do this and then hide the dialog. The code that builds this dialog now hands over an EpisodeAdapter.EpisodesLoader. So the field, the local variables and the constructor parameter have to name that type, and holder.fragment now resolves to an EpisodeAdapter.

I am keeping this a pure type change. The listener only relies on fragment.context and fragment.settingsManager. EpisodeAdapter probably exposes both under the same names, though I should confirm that before building. I am not adding a shared interface, because the sibling listeners are being retyped the same way: PlayerChoiceClickListener, VunglePlayListener, PlayerLaunchClickListener3 via its ServerPickHandler, and MoviePlayClickListener via EpisodeQualityCallback. A direct type is consistent with them. Other callers of the constructor still need a look so they pass the loader.

The behaviour stays the same. It still always uses season 0 and episode 0. An empty season, episode or video list still throws IndexOutOfBoundsException. Both branches still hide the dialog. A test should build the listener with an EpisodesLoader and a Movie that has one season, one episode and two videos. It should check that each mode opens the link at the given position with the loader's fragment context and settingsManager, and that the dialog is hidden afterwards.